The crash screen's result handler changes button visibility through a `ViewConstraints` type that reaches into each view's `propertySet` field directly. This should go through the standard androidx ConstraintLayout constraint-set API, so the handler stays compatible with the real library and the layout keeps working.

In the `kind == 0` branch, `ResultConsumer3` casts the incoming value to `ViewConstraints` and writes `propertySet.visibility = 0` on the entry returned by `get(id)`. It does this for the `vdProvider` button, inside the check that parses `disabled` and compares it to zero, and always for `fkProvider`. That depends on a bespoke wrapper and its internal field layout. The androidx `ConstraintSet` already offers `setVisibility(id, visibility)`, so I switch the cast to `ConstraintSet` and call that method instead of poking at internal state. The value 0 still means `View.VISIBLE`. The `setEnabled(true)` call and the parse check keep their current behavior.

The producer that passes this value into the consumer has to supply a `ConstraintSet` now, or the cast fails at runtime. I still need to check the callers and any other consumers that use `ViewConstraints`. A test should confirm that both buttons come out visible in the resulting set and that `vdProvider` is enabled.